In MixAdapter, the ViewGroup parameter of the private sendResult helper is named adsMogoLayout, but callers pass it the ad's own view, not a layout. Rename it so the name matches what it holds, as the other adapters are doing, so readers aren't misled.

sendResult in MixAdapter takes a boolean and a ViewGroup. It stops the timer and returns early if the activity is null or finishing. Otherwise it calls requestAdFail or requestAdSuccess with code 88 on adsMogoCoreListener, then clears both listeners. The parameter is called adsMogoLayout, which suggests the Mogo container layout. What the listener receives is the view that came from the ad network, so the name misleads. Millennial and MobFox banner have the same helper with the same problem, and I'm renaming it to adView in each so they stay consistent.

The parameter is local to this private method, so renaming it changes no behaviour. The 88 code, the early returns and the listener clearing all stay as they are. I'll check that MixAdapter has no field named adView that the new parameter would shadow in a way that matters. Renaming a parameter isn't worth a test, so a clean compile is enough to confirm it.